The network callback named onSuccess is actually the failure path: it gets an error text, an exception, or a body that could not be parsed. Everyone reading or writing a handler is misled. The callback should carry a name that says it handles errors, with no change in behaviour.

In this activity, the anchor detail request leaves onSuccess empty and does its real work in onReadData. The follow request's onSuccess only calls showContent() on the multiple layout. Both are error handlers. ApiErrorHelper's own doc describes what onSuccess receives as error input, which confirms that the name is wrong. The callers already treat it that way: some show ApiErrorHelper's message, some hide loading, some show an empty state.

I want a plain rename to onError on ResponseHandler, which probably also means changing where HttpClient invokes it. I considered keeping onSuccess as a deprecated alias that forwards to the new method, but that keeps the confusing name around, and in mixed Kotlin/Java code it is easy to override the wrong one. So every implementer has to switch together, in Kotlin and in Java (SetNotifyActivity, LiveScheduleAdapter), along with KDoc references such as the one in ApiErrorHelper. The bodies stay exactly as they are. A test should check that a failed request reaches onError and that a parsed body still reaches onReadData.